Two tests each build their own "slow" HTTP response. AudioScreenTest serves part of a WAV file, and AudioCacheServiceTest serves part of an MP3. Each then waits on a latch before sending the rest, and the two copies are almost identical. The duplication makes the behaviour easy to let drift between tests. Both tests should share one piece of test-support code for this stalled download.

Today both handlers set Content-Type and call sendResponseHeaders(200, length). They write the body up to a fixed offset (4000 bytes in AudioScreenTest, 20000 in AudioCacheServiceTest) and flush. They then call await(10, SECONDS) on a CountDownLatch and write the remainder. They swallow the exception when the client disconnects. The only real difference is that AudioScreenTest catches InterruptedException | IOException, while AudioCacheServiceTest catches Exception. AppServices is already the shared test helper that plays Android's service host, so I'll add a static method there. It takes the exchange, content type, body bytes, split point and gate. Both contexts then become one-line lambdas.

I'll use the narrower catch of InterruptedException | IOException. The method declares IOException because sendResponseHeaders can throw before the try block. That is fine, because HttpHandler.handle allows it. When the gate times out, the code still writes the rest, as both copies do now. Afterwards, AudioScreenTest no longer needs its IOException import, and AudioCacheServiceTest no longer needs TimeUnit. OutputStream and CountDownLatch are probably still used elsewhere, so I'll check before removing them. The existing cancel-mid-download tests should pass unchanged.